Each GUI test class synthesises its own mouse presses, drags and clicks, and the copies have drifted apart in small ways, such as which modifiers a release carries. I want one common way for tests to drive the mouse, so the tests all simulate input alike and stay easy to maintain.

In ClipboardTest, the private drag helper builds MouseEvents on the active SheetView. It sends a press with BUTTON1_DOWN_MASK added to the modifiers, then a drag to the midpoint, a drag to the end, and a release that carries only the plain modifiers. CellEditTest does similar work with its own mouse and press helpers, and GridTest has its own click. The CellEditTest mouse helper differs from the others: it sends BUTTON1_DOWN_MASK on the release as well, and it skips the midpoint drag. A shared helper class in com.tf.calc.view fixes this, because all three test classes can then call it. It also gives a home to the repeated window start-up, onEdt and collect code.

I'll keep ClipboardTest's drag(mods, x, y, x2, y2) as a thin wrapper so its callers stay as they are. The shared drag should behave exactly like ClipboardTest's version. The real risk is CellEditTest's range drag. It now gets a midpoint event and a release without the button mask, so I need to check that it still ends with "=A1:A3+B2" and the range (0,0,2,0). The existing assertions are what pin this down. I don't need a new test.